The brightness helpers in BrightnessCommand are wordier than they need to be. They hold values in temporary locals that are used once, and they qualify static fields with the class name inside the class that owns them. I want them tidied so they read directly, with the brightness values coming out exactly as they do now.

Right now getBrightnessByIndex copies sValue[index] into a local, builds a brightness local as MINIMUM_BACKLIGHT plus (MAXIMUM_BACKLIGHT minus MINIMUM_BACKLIGHT) times the value over 100, and returns it. Every static it touches is prefixed with BrightnessCommand even though the method is inside that class. refreshBrightness computes revisedBr only to assign it to lp.screenBrightness two lines later. I plan to return the expression directly, drop the class prefixes, and assign the quotient straight into screenBrightness. This is the same kind of single-use-local cleanup as elsewhere in the project.

The arithmetic has to stay exactly as it is. The multiplication comes before the integer division by 100, and the division by MAXIMUM_BACKLIGHT is cast to float. Reordering either would truncate differently, so I keep the operand order. The comment's example still holds: 11 + 244 * 10 / 100 is 35, and 35/255 is about 0.137. Indexing sValue out of range throws just as it does today. A test should pin getBrightnessByIndex for each index, and check the screenBrightness that refreshBrightness sets, against values taken before the edit.